In GameLaunchJobTest, the game-launch test reaches the user-terms page through a helper, accepts it there, and never closes the page afterwards. Now that the app checks which page is in front of its task, that terms page still counts as showing, so the launch flow the test then checks can behave differently from a device. The test should accept the terms and then let the page close, as it does on a real device.

Right now the test opens ThirdApiActivity with a hap:// intent and idles the looper. It then calls AgreementJobTest.termsPage(call) to get the terms page and clicks privacy_positive_button on it. The page that helper returns is never paused, stopped or destroyed. It probably stays in the resumed or started state in Robolectric's bookkeeping. One of the other tests that change alongside this one, GamePlayJobTest, now sets the ActivityManager tasks and closes its terms page with pause().stop().destroy(). That suggests the app looks at the task's foreground state, so a terms activity left open could block or reroute the launch.

I will build ShowTermsActivity from the intent that the third-party entry started, which is Shadows.shadowOf(call).getNextStartedActivity(). I will keep the ActivityController so the test can drive the page's lifecycle, idle the looper, click accept, and idle the looper again. After that I will take the page through pause, stop and destroy, with a comment saying it mirrors the page closing on a device. I am building the page in the test rather than going through termsPage, because that helper probably hands back only the activity, not a controller. I also need the imports for ShowTermsActivity and ActivityController. termsPage might now be unused, which still needs a check. The test should pin down that accepting the terms and closing the page leaves the loop that drains the application's started activities, and the launch assertions after it, running against a task where the terms page no longer shows.